The activation flow tests should pin down one route: activating with an activation code through the web page and its JavaScript bridge. Today the suite also carries a profile id and PIN case, and its set-up assumes the app's own start-up provisioning has already installed the bundled profile, so whether the wait for an activated connection succeeds depends on launch behaviour the test never triggers. The wanted outcome is a suite that states its starting point itself, an installed bundled profile, and checks only the activation-code path, so it reads clearly and runs the same way every time.

In its set-up the class starts the stub server, marks first launch as done, and then waits for ConnectionManager to report isActivated. The comment there says the bundled profile's start-up provisioning is done first, but nothing in the test starts it. The wait only passes if something elsewhere in the app's start-up installs the profile, probably from the Application class. That hidden dependency is what I want to remove. The second test, aWrongPinKeepsTheProfile, opens ActivationActivity as About's "replace profile" does, enters a PIN, clicks activate, then polls ProvisionManager.getLastProvisionStatus until it leaves both in-progress states before checking that the activity stays open and the profile id is unchanged.

My fix is to call ProvisionManager.getInstance(...).loadFromBundle() in set-up, right before the isActivated wait, so the precondition is explicit and fixed by the test itself. I keep the wait after it. loadFromBundle may finish asynchronously, and polling isActivated holds whether it does or not. I could wait on ProvisionStatus instead, but isActivated is the state the activation-code test actually starts from. I also reword the comment to say the bundled profile is installed first.

I drop the PIN test and narrow the class doc to the activation-code route. It depends on the PIN screen's views, the "finish" and "profile_id" extras, and the order of provisioning statuses. It also ends on a wait that only checks the status is no longer in progress, which says little about why provisioning stopped. With that test gone, ProvisionStatus and assertFalse have no remaining uses, so both imports go. ProvisionManager stays imported for the new set-up call. If the PIN route needs coverage later, it should get its own class with its own set-up.

The remaining test still has to show that posting an activation code through the page ends with the profile id at "200" and getAppActivatedState at 2. I should check that loadFromBundle doesn't clash with any start-up provisioning that may still run on its own. Two installs racing could leave the profile in an unexpected state before the activation step begins.